In the article list, checkbox ticks are not kept while scrolling. When a row scrolls off screen and back, its box comes back unchecked, and a recycled box can change the checked state of a different article. Each box should show and record only its own article's state.

Right now the binder resolves the row's `_id` into `articleId`, shows the CheckBox, and forces `setChecked(false)` on every bind. It never reads `articleIdToCheckedStateMap` back, so any tick the user made disappears once the row is rebound. There is a second problem. The box is recycled and still carries the listener from the row it showed before. Calling `setChecked` before that listener is replaced fires it with the old row's id, so the old article's entry gets overwritten with false. My fix is to clear the listener first. Then I set the checked state from the map, treating a missing entry as unchecked with `Boolean.TRUE.equals`, and only after that install the new listener for this `articleId`.

I prefer this order to simply swapping the listener earlier. Setting the listener to null makes sure that restoring the state never writes to the map. I should still check that the map is created once per adapter and not per bind, and look at how other code reads it.

A test should tick a row, scroll it off screen and back, and confirm it is still checked. It should also confirm that the article whose row previously used that box keeps its entry in the map.